The device-operate screen can crash while binding when the list of items given to it has fewer than five entries, because the first five entries are read directly. A shorter list should bind cleanly instead, with missing positions left empty.

In DeviceOperateBinding, when the dirty flags match 0x24L and items is not null, the binding reads items.get(0) through items.get(4) into itemsGet0 to itemsGet4. The null check guards only against a missing list, not a short one. A list with fewer than five elements throws IndexOutOfBoundsException in the middle of executeBindings. I want out-of-range positions to give null, the way data binding expressions usually treat list access.

I could wrap the block in a size check. That would skip every item, even the ones that exist. I prefer to route each read through ViewDataBinding.getFromList(items, index), which should return null for an index out of range, so each slot is handled on its own. The code below that reads itemsGet0 through itemsGet4 probably needs a look to confirm it tolerates null values. A test should bind a list of, say, two items, check that nothing throws, check that the first two rows show their values, and check that the last three come out empty.